Builders of extendable messages attach extensions through a method called `e`. That name tells a reader nothing about what the call does, and it is easy to misread. The method should go by a clear name that says it sets an extension, at every call site across the codebase, so the tracking and command-building code becomes easy to follow. Behaviour must stay exactly as it is.

In this renderer, tracking messages are built in two places. Each builds an ExtensionMessage, sets bit 1 of bitField0_ and the contentId_ to the tracking URL, and then calls `e(ExtensionMessage.EXTENSION, …)` on the ExtendableMessageBuilder before building and sending through trackingAdapter. The call itself works. It just doesn't say what it does, and the same opaque name shows up in many other classes that put together Commands, PlayerRequests and sticker renderers.

I'll rename the builder method to setExtension rather than wrap it in a helper here, because a local wrapper would leave every other caller with the bare name. Since this is a pure rename, the builder's declaration has to change along with every call site in other files. Some of those are probably outside what I've looked at, so I'll let a compile find any I missed. Other short names on the builder, like `n`, `o` and `p`, stay as they are. A test should check that the built TrackingMessage still carries the extension with contentId_ equal to the tracking URL.